There is no simple way to give DrawEngine a fixed size from code, for example from a Robolectric test or a host that builds the view programmatically. The drawing bitmap should match the requested size, and strokes drawn so far should still appear on it. Several engine APIs also promise non-null values where the real state can be missing: no eraser, no bitmap yet, or no path started. The signatures should say so honestly, so callers and tests can deal with those cases and do not crash.

DrawEngine takes its dimensions from whatever layout it gets, and the only route into the view model's sizing is through layout. I want a plain setSize(width, height) that updates layoutParams and passes a ViewSize(width, height, 0) to drawViewModel.setViewSize. That way the bitmap is probably rebuilt at the new size and the recorded actions are replayed, as the view model already does when the size changes. Setting only layoutParams would leave the bitmap stale until a layout pass runs. Writing to the bitmap directly from the view would skip the replay. One thing I need to confirm: layoutParams can be null before the view is attached, and `also` on it would throw, so setSize assumes the view is already attached.

Nullability is the other half. DrawingRepository.onStartPath already returns PathAction?, yet onTouchDown dereferences it without a check. I'll wrap the listener call in a let so that no touchDown is reported when no action was created. getEraserType becomes EraserType?, which means DrawEngineListener.onTouchDown and DrawEngineRepository have to take nullable types as well. I'm also switching to the view model's property accessors. The tests should pin down three things: the reported ViewSize after layout, the exact sequence of down, move and up events (with a null eraser type and the pen colour and stroke), and pixel colours showing that the stroke lands on the bitmap while untouched areas still show the background.